The helper class that PdfDocumentStream uses for its native handle work (checking the handle, asking its type, opening, closing, per-entry open and close, and byte reads) is being retired. Other parts of the app have already moved to the class that now owns these helpers. This stream still points at the old one, so it breaks the build once the old class goes away, and it leaves two native bridges in use. The stream should use the same helper class as the rest of the app, and reading, reset and close should behave exactly as they do now.

PdfDocumentStream reads from one of two kinds of source. One is a StorageProvider stream, held in dataSource or currentStream. The other is a native handle stored in nativeHandle. For the native path, every call goes through static helpers on ImageUtils. checkHandle is used in hasNativeSource, and getHandleType gives the state when there is no provider. openNative takes the file descriptor or the NetBufferAccess reference. closeHandle runs in close. openNativeSource opens an entry at an offset with a key and a sequential flag. closeNativeStream closes that entry, and readNativeByte and readNativeBytes do the reads. The class javadoc also names ImageUtils as the thing that opens the native handle.

The other callers are dropping their ImageUtils imports. PageLoader now calls UiUtils.copyToUri and no longer imports ImageUtils. ReaderApplication now calls UiUtils.deleteRecursively. So this stream is probably one of the last places still tied to the old class. I'll point its import, javadoc and inline comments at UiUtils, and map each native call to its UiUtils counterpart. The mapping is BaGg for the handle check and BsUX for the handle type. G9d2 opens, fc1G closes the handle, and HQLj opens an entry. uR1Z closes the entry, yPrv reads one byte and I7dW reads into a buffer. These names are unclear. Before I trust the mapping, I have to check each UiUtils signature and return meaning against the old call. BaGg must still return something that compares to zero the way checkHandle did. BsUX must return the same state values that are compared with STATE_NATIVE. yPrv and I7dW must keep negative returns for end of source.

I could keep ImageUtils as a thin shim that forwards to UiUtils and leave this file alone. I won't do that. The point is to get rid of the second bridge, and a shim would keep it alive. If these UiUtils methods are native, their binding depends on the class and method names. Whether the native library actually exports or registers them under UiUtils still needs a look. A shim would not catch a mismatch there, because it would only fail at runtime.

Everything around the calls stays the same. hasNativeSource still requires dataSource to be null before it asks the native layer. The state query still returns STATE_NATIVE for provider-backed streams without touching native code. close still nulls cacheBuffer, skips the native close when nativeHandle is already 0, and zeroes the handle after closing, so a second close is a no-op. Closing an entry still resets cachePos and cacheLen. The single-byte read still neither serves from nor fills cacheBuffer. The bulk read still returns bytes already served from the cache when it reaches the end, and otherwise passes the negative result through.

Other files need the same treatment. PageLoader and ReaderApplication are part of the same sweep. Any remaining references to ImageUtils across the project need to be found before the class can go. A project-wide search for the old name should come back empty.

Tests should pin down the behaviour, not the names. hasNativeSource must be false whenever a StorageProvider is set. A stream opened on a file descriptor must report a native handle and read the same bytes as before. Reset must replay the first 1024 buffered bytes without reopening the source. Calling close twice must invoke the native close only once. Reading past the end of a native entry must give a negative result when nothing was cached, and the cached count when something was.